HTTPDirect has small bits of redundant code. makeJson and makeJsonWithArray each store the JSON string in a temporary variable only to return it. The GET and POST senders keep an async-task reference that is used just once. The class should read more cleanly with no change in behaviour.

Right now makeJson and makeJsonWithArray build a JSONObject, assign json.toString() to a local jsonT and return it. sendGetRequest and sendPostRequest each create a SendGetReqAsyncTask or SendPostReqAsyncTask in a named local and call execute on it on the next line. None of these locals is read anywhere else. This is part of a wider tidy-up across the project that also removes redundant qualifiers, parentheses and assignments. I'm returning json.toString() directly and calling new SendGetReqAsyncTask().execute(getURL, getJson), and the same for POST, in place of the temporaries.

The evaluation order and the arguments stay exactly as they were, so behaviour can't change. Each request still gets a fresh task, which matters because an AsyncTask can only be executed once. I'm not touching the request-building or exception-handling code above these lines. No new test is needed beyond checking that both JSON builders still return the same strings and that GET and POST still dispatch with the same URL and payload.